The list adapters alias each resource class on import: IdRes, LayoutRes, StyleRes, ColorRes. That breaks from the usual R.layout / R.id / R.style form, makes grep and review harder, and means juggling several imports. Reference resources through the single R class, with no change in behavior.

Right now MeasurementAdapter imports res.R.id, res.R.layout and res.R.style under the aliases IdRes, LayoutRes and StyleRes. It uses them to inflate item_measurement, find measurement_text, and apply measurement_text_appearance when applyAT is set. Nothing is broken. The aliases just make the code read unlike standard Android code, and a search for "R.layout.item_measurement" misses this file. ButtonListAdapter has the same pattern with ColorRes, IdRes and LayoutRes, so I'll clean up both files together to keep them consistent.

The fix is a single import of res.R, with each reference written in full as R.layout, R.id or R.style. I could keep one alias such as Res, but that still departs from convention, so plain R is the better choice. The values resolve to the same constants, so the convertView reuse, the null checks and the setTextAppearance branch all behave as before. I need to check that no other R is imported in this file that would clash. A compile check is enough; there is no new behavior to test.